The shared failure handler no longer lines up with the classes it drives. CreateContentActivity and ReviewActivity now expose their cached view lookup under a different name, and BuyProductDialog exposes its internal dismiss under a different name too. The handler still calls the old names, so it does not build against them. The same renames touch other failure and callback handlers. This handler needs to follow them while keeping its runtime behaviour the same: the same views hidden or shown, the same snackbars, and the same dialog result and dismissal order.

Today, the CreateContentActivity branch of MultiActivityFailureHandler clears isUploading, rebuilds the options menu and shows the exception text in a snackbar. It then makes createcontent_parent visible (0) and hides createcontent_progressparent (8). The BuyProductDialog branch invokes onResult with -9 and then calls dismissInternal(false, false). The ReviewActivity branch hides review_progressparent when it exists, then looks up review_appbarlayout and shows common_error1 in a long snackbar on it. All of these reach the targets through findCachedViewById and dismissInternal, and those names are no longer what the activities and the dialog provide.

I'll point the call sites at the current names: findCachedView for the two activities and z0 for the dialog. The name z0 is unclear, but it is the member the dialog now offers. The other route the code suggests is to add old-name aliases on the activities and the dialog. That would leave two names for one operation and would not fit the other handlers, which are moving to findCachedView as well. FailureHandler4, ActivityFailureHandler and CallbackAdapter all change the same way. FailureHandler4 also picks up sending, showSnackbar and isUploading on its activities. The ChallengeActivity branch here still calls findCachedViewById and I'll leave it alone. It probably still has that name, but that needs a look before I'm sure.

Nothing about control flow changes. The null checks stay, and so do the double lookups of the progress and app bar views, the visibility constants and the -9 result sent before dismissal. The code should compile against the renamed members. A test should pin down that the dialog's onResult receives -9 before it is dismissed with (false, false). It should also check that the CreateContentActivity path shows the form, hides the progress overlay and resets isUploading, and that the ReviewActivity path simply skips the snackbar when the app bar is missing.